The row-binding callback of the single-type view-binding adapter receives a nullable item, although a null item never reaches it. Every caller has to null-check or force-unwrap. The bind callback should receive a non-null item, as the payloads callback already does, so row code reads cleanly.

Today `BVQuickAdapter<T, VB>` declares `bindListener` as `(VB, Int, T?) -> Unit`. `onBindViewHolder` already returns early when `item == null`, so by the time the listener runs the item is known to be non-null. The signature still advertises `T?`, which leaks the base adapter's nullable `item: T?` into every caller. `payloadsListener` already takes plain `T`, so the two callbacks are inconsistent. One option is to keep `T?` and let callers handle it, but that repeats a check the adapter has already made.

I am bounding the type parameter as `T : Any` and changing `bindListener` to take `T`. The early return stays, and it is what lets the value be passed on without `!!`. The bound means nobody can instantiate the adapter with a nullable element type, which no caller should need. `BHQuickAdapter` has the same shape and should get the same treatment. Callers such as HistoryFrag and the fragments using `BHQuickAdapter` need their named arguments and lambdas checked against the new types. A test should pin down that a null item never triggers `bindListener`, and that a non-null item reaches it unchanged.